In AutoCompleter, the line that sizes the popup's scroll pane names java.awt.Dimension with its full package path. The class already imports other java.awt types such as Point and Window. This one inline qualified name is inconsistent and makes a long line harder to read. Tidy it so the style matches, with no change in behavior.

When the popup is shown, AutoCompleter wraps the list in a JScrollPane. It sets the pane's preferred size to the larger of the field's width and the pane's own preferred width, and keeps the preferred height. It then places the pane below the field using the screen location from getLocationOnScreen. The class already imports Point and Window from java.awt, yet that one sizing call builds a fully qualified java.awt.Dimension. That is only a style inconsistency, and it makes an already long line heavier.

I'll add an import for java.awt.Dimension next to the other java.awt imports, in alphabetical order before Point. Then I'll use the short name in the setPreferredSize call. The sizing stays exactly as it is. I should check that no other class named Dimension is imported or declared in this package, because that would clash. No other code needs to change. A test adds little here; the existing popup sizing should behave the same.